After settlement, the batch summary print in PrintSummaryFlow still runs on the old transaction client. It waits on that client's initializer and runs the print as a coroutine-backed block. The rest of batch settlement now goes through ValvoNixTransactionService and gates work on its session validation. The print step should do the same: wait for a valid session, then print the summary for the settled account and group. Print failures should still reach secondaryErrorEvent, so that printing and settlement stay consistent and the old client can be retired.

Today the print branch takes serviceHolder.client as a TransactionService. It awaits client.initializer and builds a PrintSummaryBlock from the client, the merchant account and the settlement group. That block runs through RxCompletableKt.rxCompletable on the client's coroutine context. Errors go through an ApiSideEffectDispatcher tagged 7 into SecondaryErrorHandler. The sibling SettlementProcessingFlow is moving to ValvoNixTransactionService and client.sessionValidationService.validate(), so the print step would otherwise wait on a different readiness signal than the settlement it follows.

I'll type the client as ValvoNixTransactionService and start the chain from sessionValidationService.validate(). The print itself I'll hand to SettlementReportPrinter.print(client, merchantAccount, settlementGroup), which returns a Completable. That removes the coroutine bridge and the PrintSummaryBlock import. I could wrap the error handler in another dispatcher the way the old code did, but a plain method reference, errorHandler::invoke, reads clearer, and the sibling flow uses the same form. The null checks on merchantAccount and settlementGroup stay. So does the else branch that returns CompletableEmpty.INSTANCE when no print is wanted.

One detail: andThen takes the print Completable eagerly, so SettlementReportPrinter.print has to build it lazily and only start printing on subscribe, not when it is called. I need to confirm that, or wrap it in a defer. ServiceHolder.client has to carry the new type. A test should pin down three things: nothing prints until validation completes, a validation or print error reaches secondaryErrorEvent, and the skip branch completes without touching the printer.